The "find person" entry on the find tab opens the user search by a hard-coded class-name string, not by referencing the activity class. The search screens now build. That entry, and the home top-search bar, should reference their targets directly, so renames or removals break at compile time.

Right now FindFragment's click handler for find_person builds an Intent with setClassName and the SEARCH_USER_ACTIVITY string constant. The comment beside it says this stays only until the friend screens build. A string target is never checked by the compiler: a moved or renamed SearchUserActivity would only fail at runtime when the user taps. Now that SearchUserActivity can be referenced, I import it, start it with an explicit Intent on its class, and drop the constant. I could keep the constant and fill it from the class name, but that adds nothing over the plain class reference.

MainFragment has the same workaround for the top search bar. It should call SearchMainFragment.launchSearchMain and lose its SEARCH_MAIN_ACTIVITY constant. HomeActivityTest references both constants, so it must compare against SearchUserActivity's and SearchMainActivity's class names instead. The tests should still check that the started component matches for find_person. For the top search, they should also check that the bundle_inline_page extra is still true, which depends on launchSearchMain setting it.